The purchase handlers in the shop's entity-interact listener each compute how many coins a player is missing through a throwaway `test` variable that is used only once, and then store the result in `test1`. The same two-line pattern appears in every "not enough coins" branch: spawners, the big, epic and EXTREM packs, and the block purchases. It adds noise and makes these repeated branches harder to scan. The code should be tidied so each branch reads more simply. What players see must not change: the same two messages and the same missing-coin amount.

Every shop branch in `EntityInteract` has the same shape. The success path removes coins with `CoinsAPI.removePoints` and hands out the item, pack or spawners. The else path does three things: it reads the player's balance into `int test` via `CoinsAPI.getPoints(p)`, computes `int test1` as the price minus `test`, and sends two messages. The first says "Du hast zu wenige §9Coins§7!" and the second reports `test1` as the missing amount. The prices involved are 25000, 15000, 10000, 5000, and 1000 for each of the three block purchases. `test` has no other use. It is read once and then dropped.

Nothing here is broken. The problem is readability. Seven copies of a two-step calculation, each with an extra local, make the branches longer than they need to be and hide the one fact that matters, which is the price each branch subtracts from. I'm doing the same kind of cleanup in a few other places. `AMSAPI.updateMünzen` has `i2`, which only feeds `AMSFile.addMünzen`. `ClearLag.getItem` builds `count` before returning it. The lore code in `AMSPCMD` holds the spawner count and its doubled value in two locals. Keeping the shop listener in line with those is consistent.

My plan is to inline `CoinsAPI.getPoints(p)` straight into the `test1` expression and leave the rest of each branch untouched. The repetition suggests a larger refactor: a helper that takes the price and sends both messages, or one that does the whole check-charge-or-complain sequence. I'm not doing that yet. The branches do different things on success, and the condition checks aren't all laid out identically. A helper would touch more logic than this tidy-up is meant to. Keeping `test1` as a named local leaves the message line unchanged, which makes the edit easy to review.

On behaviour, the missing-amount calculation still calls `getPoints` exactly once. It still happens after entering the else branch and before the messages, so the call count and the order of calls to `CoinsAPI` stay the same. The arithmetic is still `int` minus `int`, so there is no change in type or overflow behaviour. Whether the missing amount can ever be zero or negative depends on the `if` condition guarding each branch. I'm not changing that condition, so whatever it allowed before, it still allows. If it compares with `>=` against the same price, the else branch probably always yields a positive number, but that is worth a look separately.

No other code in this file depends on `test`, since it was scoped to each else block. Removing it won't affect anything outside those blocks, and nothing else needs changing alongside it.

A test should pin down what players see. Give a player a balance below a given price, trigger each shop interaction, and check that the two messages are sent with the expected prefix from `data.shop` and with the missing amount equal to the price minus the balance. Also check that `removePoints` is not called on that path. Running the same cases before and after the cleanup should give identical messages for every price tier.